Tapping the heart on a menu row doesn't make the product appear in the Favourites page. The favourites list is read from the stored menu products, but fetched category products never get saved there. So a hearted product stays missing from Favourites, and users can't find what they marked.

Right now CategorySaveTask builds MenuItem rows from the fetched category products. It stamps each product with the category name, and under a condition with the category id, then puts the list into menuCache.categoryItems under the category id and posts it to the listener. Nothing goes to t_product_menu. ProductMenuDao.getFavoriteProducts reads from there, so the favourites page has nothing to show. The DAO builds an EntityInsertionAdapter in its constructor but throws it away. I'll keep that adapter as insertionAdapter so the task can use it, and not write a second hand-rolled insert. Its bind code already matches the column order.

Before inserting I call setAllRelationId on each product. The adapter does INSERT OR REPLACE on the full relation key, so that key has to be filled in. Refetching a category then replaces existing rows instead of adding duplicates. Products get inserted in one batch after the loop, off the main thread. The test should heart a row, open Favourites and see the same title. Then it should un-heart it and check the title is gone.